The love list screen stacks empty-state and no-network banners on top of each other. Every time a refresh returns an empty list, or a request fails, another full-height status header is pushed onto the recycler view. Old ones are never taken away, even after real data arrives. After a few refreshes or a spell of flaky network, users see duplicated "no data" or "no network" placeholders above, or instead of, the actual results. The screen should show at most one status placeholder, with the right image and text for the current state, and none once data loads.

Right now `updateList` calls `mRecyclerView.addHeaderView(createStatusView(...))` whenever a refresh yields a non-null but empty `Items`. The error callback does the same with the no-network image and `R.string.loading_no_net`. Nothing keeps a reference to these headers and nothing removes them. Each empty refresh or failure adds one more header, and a later successful refresh or load-more leaves the old ones in place. That is the cause of the stacking.

The recycler exposes `addHeaderView`, so one obvious fix is to remove and re-add a header each time. I'd rather not rely on a remove API whose behaviour I'd still need to check, and re-adding also churns the adapter. Instead I'll create the status view once, keep it in a field, and add it as a header the first time it's needed. After that I only update its `iv_pic_tips` image and `tv_title` text, set its height to the recycler's height, and make it visible. Hiding it sets the height to 0 and the visibility to GONE, then requests layout. Zeroing the height matters because a GONE header inside a wrapper adapter may still reserve space, depending on how the header is wrapped. That is probably true here, but it is worth verifying.

Now for when to hide. On refresh, an empty non-null result shows the no-data state and any other result hides it. That includes a null result, which previously just added nothing. On load-more, I hide only when the new page is non-empty. An empty or null load-more should not wipe a no-network banner that is still relevant. The error path shows the no-network state through the same view, so switching between "no data" and "no network" just swaps the content rather than adding a second header. One edge case: if the first status appears before the recycler has been laid out, `getHeight()` could be 0. The first show relies on `createStatusView` sizing itself, and I should confirm how that method sets the height.

A test should cover several cases. Repeated empty refreshes must leave exactly one header. An error followed by an empty refresh must show the no-data image and text in that same single header. A refresh with data must collapse the header to zero height and GONE. An empty load-more after an error must leave the no-network banner visible.